The home fragment test class has a test for an expired session: it expects a logout dialog that, once closed, sends the user to phone entry with an "authorization error" flag. That behaviour is no longer something we want to cover in this class. The test should go, so the suite reflects only what the home screen is responsible for.

Right now `expiredSessionIsAskedToLogInAgain` does several things. It sets `preferences.sessionData` to "expired" and opens home. It waits for `ShadowDialog.getLatestDialog()` and checks that the `logout_message` text is visible. Then it clicks `close_btn` and expects `PhoneEnterActivity` to start with the "authorization error" extra. The need is to drop this scenario from HomeFragmentTest, so I remove the whole test method. I'm not rewriting it to match some other flow. Whether the expired-session behaviour is still exercised elsewhere, or has moved, is something I still need to look at in the rest of the project.

Once the test is gone, the `ShadowDialog` import is unused, so I delete it too. The other helpers it relied on probably stay, since other tests in the class may still use `awaitValue`, `visibleTexts`, `startedActivity` and `CustomButton`. I'll confirm each one against the remaining tests and let the compiler's unused-import warnings guide what else to trim. The remaining tests, such as the profile-tab check, stay as they are.